Logging in the codebase is split. The account-changed manager and a scattered set of other classes still write through the older Logger3 facade, while the rest of the code uses MLog. We want every one of these call sites on the single standard logger. Then log output goes through one path, and Logger3 usage can eventually disappear. Tags, messages and log levels should stay exactly as they are today.

In AccountChangedManager, register logs a null listener and a successful registration through Logger3.info, and getHandler logs an unregistered templatesType the same way before it falls back to a new BaseAccountChanged. Nothing is wrong with the logic itself. The only problem is that these calls go through Logger3 and not through MLog. MLog exposes info and error with the same (tag, message) shape, so I can swap the import and the receiver one-for-one. The tag "ChannelLinkAccountChangedManager", the message text and the return paths all stay untouched.

The same swap runs across many files, among them MultiKickOffCaseManager, the Rx error consumers, WorksInfoBase and SignInTipsController. Most calls map directly. RxUtils is the exception: it calls Logger3.logThrowable(tag, msgLabel, throwable), which has no same-named counterpart, so it becomes MLog.error(tag, msgLabel, throwable). I still need to check that this MLog overload exists and formats the throwable sensibly, and to check the overloads MLog.error(TAG, e) relies on. There is no real behaviour to test here. Compiling cleanly and finding no remaining Logger3 imports is the check that matters.